Several comments in the provider search screens say a Section's "position" carries the chosen provider type. It actually carries the provider type, so the wording misleads anyone reading how specialist searches are built. The comments should say what the value really is.

In this activity, the constructor-time comment says loadTopSpecialists sends the specialistModel's "position" as ProviderType. The comment inside loadTopSpecialists says specialistModel must already have its position set. The value that matters is the provider type the user picks, not a list position. A reader could take "position" to mean an index and go looking for the wrong thing. The sibling name-search screen has the same wording about searchSpecialists reading providerTypeModel. The hospital results screen's class description also says "empty results model" where the real mode switch is whether the model shows specialties. I am fixing those together so the terminology is consistent.

This is wording only. The puts into the parameters map and the Section construction stay as they are, so there is no behaviour to test. I am only checking that each new phrase matches what the surrounding code passes along. Whether the Section field is literally named position still needs a look; I am describing its meaning, not renaming anything.